The pull-to-refresh list content in PracticeRefreshContent refers to Compose layout types through opaque names: q.s_2 for the box scope, androidx.compose.foundation.layout.d_2.c for the list modifier, q.Q_2 for the insets and q.i_2 for the spacing. Nobody reading or maintaining the screen can tell what these are. I want this class to use the real Compose names for the box scope, the fill-size modifier, the padding values and the spaced arrangement. The list must look and behave exactly as it does now. Sibling pull-to-refresh screens are getting the same treatment.

Today invoke casts its first argument to q.s_2 and checks it as "$this$PullToRefreshBox". It then calls LazyDslKt.LazyColumn with these arguments: d_2.c as the modifier, refreshState as the list state, a q.Q_2(16, 12, 16, 24) for the content padding, false for reverse layout, and a q.i_2(12) for vertical arrangement. The PracticeListBuilder carries everything else. From their positions in the call, these names are a BoxScope, a fill-max-size modifier, a PaddingValues implementation and a spaced arrangement. Their names say none of that.

I plan to import BoxScope, SizeKt, PaddingValuesImpl and Arrangement and use SizeKt.FillWholeMaxSize, PaddingValuesImpl and Arrangement.SpacedAligned directly. The cast becomes BoxScope. I'm staying with the low-level constructors rather than switching to something higher-level like an Arrangement.spacedBy call. That keeps the LazyColumn argument list, and the 24582 / 232 changed and default masks, exactly as they are. Any change to argument shape would throw those masks out of line. The numbers stay 16, 12, 16, 24 and 12, so the existing comment stays accurate.

The same modifier, FillWholeMaxSize, replaces d_2.c where AppScreens passes it to PullToRefreshBox. ContentListBody and ConsultPullRefreshContent get the matching BoxScope cast. That keeps the whole family consistent. Other call sites may still use the old names and I should check them too. I also need to confirm that FillWholeMaxSize is the member d_2.c actually pointed at, rather than the width-only variant that ContentListBody uses.

A useful test would render this content inside PullToRefreshBox. It should assert that the list fills its box, has 16/12/16/24 content padding and 12 spacing between items, and still refreshes and loads more as before.